On the anniversary cake view, the front progress layer is not sized to match the view's measured wrap-content width. The width ends up on a different child instead. The front progress layer should take on the full measured width so the progress fill lines up with the cake view.

In the default branch of DispatchRunnable.run, the target is cast to AnniversaryCakeView. The view is measured with an AT_MOST spec of 1073741823 in both directions, and getMeasuredWidth is read. That width is then written into the layout params of view.innerView. The layer that actually needs that width is the front progress layer, so the width lands on the wrong child and the progress overlay is not sized to the cake. The fix is to read and set the layout params on view.frontProgressLayout instead. The measurement itself stays as it is, and I update the comment to match.

The view probably has to expose frontProgressLayout as a field the runnable can reach, the same way it exposes innerView now. I still need to check that change in the view class. I also need to check whether innerView still needs any sizing elsewhere. A test should confirm that after the runnable runs, frontProgressLayout's layout params width equals the view's measured width.